The eKYC tests (registration, eKYC submission, scanned ID preview) are skipped because the eKYC screens were not in the build. Those screens now compile, so the tests should run normally and fail outright if a screen is missing. They should also assert against the app's real popup, not whatever dialog happens to be latest, such as a progress indicator.

Today these test classes run under AppRunner. Their doc comments say this keeps them skipped while the eKYC screens wait on the not-yet-compiled list. RegistrationTest's screen launcher also calls assumeTrue(false) when the activity class can't be found. Now that the screens build, I'll switch each class to the plain RobolectricTestRunner and drop the skip wording. A missing class in the launcher should throw an AssertionError, so it fails loudly instead of being silently skipped.

The submission test waits for ShadowDialog.getLatestDialog() to be showing. That can catch the progress indicator rather than the completion popup. I'll add a shared popup() helper in RegistrationTest that returns the latest dialog only if it is showing and contains R.id.tvMessage. popupMessage() and both wait-and-click flows will use it, and EkycSubmissionTest won't need its ShadowDialog import anymore. With the tests live, the DropdownAdapter hint item probably also needs to be left out of getCount. The tests should pin down the register_complete title and where popupBtn2 navigates next.